Hex dumps in our BLE logging come from a separate helper class, `HexUtils2`, even though `HexUtils` is the project's main hex utility. That covers written frames, write responses, received data and the scan record in scan results. We want a single hex helper so the duplicate can go. The log output should stay readable as dash-separated hex bytes, and empty or null buffers should not print a stray prefix.

Today `BaseBleConfig` formats every frame through `HexUtils2.toHexString`, in three places: the `writeDataWithAck` error log, `onReceived`, and the write-response callback. `LeScanResult.toString` uses the same helper for `scanRecord`. I'm adding `toHexString(byte[])` to `HexUtils`. It emits uppercase digit pairs joined by dashes behind a "(0x) " prefix, and returns "" for null or empty input. Then I'm switching these call sites over to it. Each call site is a one-identifier swap, which keeps the change small and avoids touching logging logic. I haven't checked exactly what `HexUtils2` emits, so the wording of log lines may shift slightly. That is acceptable for log-only output, but it needs a look if anything parses these logs.

Other callers of `HexUtils2` probably exist elsewhere. I need to find and move them before deleting that class. A test should pin down several cases. A null or empty array returns "". A single byte yields no trailing dash, so {0x0A} gives "(0x) 0A". Negative bytes format correctly, so {0x0A, 0xFF} gives "(0x) 0A-FF". The `& 0xff` before the shift is what keeps sign extension out of the high nibble.